The stored crash report is read at app start, and a multi-byte character can be garbled when it falls across two read chunks. The report that gets uploaded should arrive with its text intact, whatever its length or character set.

Right now the loop reads the report through fis into a 1024-byte buffer. Each chunk goes straight into a new String, which is appended to sb. When a UTF-8 character, say a Turkish letter, spans the boundary between two reads, each half is decoded on its own and turns into replacement characters. The report then carries corrupted text. I could carry leftover bytes over by hand or wrap the stream in a reader. The simplest fix is to collect everything in a ByteArrayOutputStream and decode once after the loop, then append that to sb. Crash reports are small, so holding them in memory is fine.

The surrounding catch stays as it is: an unreadable report is skipped and the rest of the start continues. A test with a folder in place of ui_crash.json checks this. Another test should place a multi-byte character across the 1024-byte boundary and check the uploaded text.